The photo cleaner has its own photo class, kept in the cleaner's dialog UI package, that duplicates the media-store file model the large file scanner already uses. The cleaner's view model, the tab host and both tabs (similar photos and screenshots) depend on that UI-package class. This leaves two near-identical models to maintain, and data code depends on a dialog package. The cleaner should use the shared large-file model for every photo it lists, groups, selects and deletes. Behaviour must not change: grouping, screenshot detection, selection, and removing deleted photos from both tabs should all work as they do now.

Right now `CleanPhotoViewModel` reads the media store cursor into `PhotoItem` objects in `readPhotos`. It keeps the date from the store, which is in seconds. `sortOut` then splits the photos by whether the lowercased path contains the screenshots folder. `groupSimilar` computes an average hash for each decodable photo and stores it in a `HashMap` keyed by the photo. It builds groups of photos whose hashes differ by at most `SIMILAR_DISTANCE` bits and leaves out groups of one. After a delete, `removeFromLists` filters both LiveData lists with `deleted.contains(photo)` against a `List<MediaInfoModel>`, and groups that fall to a single photo disappear. `CleanPhotoHost` flattens the groups for the grid, marks photos selected with `setSelected`, and collects the selected ones into an `ArrayList<MediaInfoModel>`.

The trouble is that `PhotoItem` is a model class living in `ui.cleanphoto.dialog`. It mirrors `LargeFileModel`, which already extends `MediaInfoModel` and is built from the same media store fields. Keeping both means two parcelable models to maintain, and it makes the view model import from a dialog package. I'll use `LargeFileModel` everywhere the cleaner touches a photo. That covers the LiveData types, `readPhotos`, `sortOut`, `groupSimilar`, and `removeFromLists` in the view model. It also covers the fields and loops in `CleanPhotoHost` and the `observeGroups` overrides in `SimilarPhotosFragment` and `ShotsManagerFragment`. I'll also widen the `LargeFileModel` javadoc so it no longer claims the class is only for what `LargeFileScanner` finds.

I could instead move `PhotoItem` into the model package, or pull a shared base out of both classes. Either way keeps two types that describe the same thing, and `MediaInfoModel` already is the shared base. Reusing `LargeFileModel` is the smallest move that removes the duplication.

The risky part is identity. `groupSimilar` uses the photo as a `HashMap` key and calls `grouped.contains`. `removeFromLists` relies on `contains` matching a deleted `MediaInfoModel` against a listed photo. If `LargeFileModel` or `MediaInfoModel` defines `equals` and `hashCode` differently from `PhotoItem`, grouping or removal could quietly change. For example, two entries sharing a key could collapse into one map entry, or deleted photos might fail to drop out. I need to check how equality is defined there.

The constructor call keeps the same argument order, starting with `0`, then the id, path and size. I still need to confirm that `LargeFileModel`'s parameters mean the same things in that order. In particular, the scanner might expect milliseconds where the cleaner passes the store's seconds. `LargeFileModel` must also offer `setSelected`, `isSelected` and `getPath`. Since the picked list is probably passed on to a confirm dialog, it has to parcel correctly as the element type. After the switch, the `PhotoItem` class and any remaining imports of it need a look, probably in the grid adapter and the dialog, so the old class can be deleted.

Tests should pin down behaviour rather than types. `removeFromLists` should drop deleted photos from the screenshots list and from each group, and should discard a group left with one photo. `groupSimilar` should still join photos within the distance and exclude undecodable ones. Paths containing the screenshots folder, in any letter case, should land in screenshots. A photo selected through `pickOthers` should appear in the picked list, and should still match by equality when it comes back as deleted.